The raise simulation can only be started by calling the suspend extension directly. The UI layer's action callback needs to launch it as a coroutine block that binds the view model and amount, so the simulation can be started from that path.

Today the file exposes only the suspend extension DelegateViewModel.simulateRaise(amount), which runs the simulation and stores either the result or an error message. The callback that triggers a raise (ActionCallback2 18, per the comment I am adding) builds the launched block from the view model, the amount and a completion continuation. Nothing matches that shape, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to simulateRaise.

I keep the logic in the existing extension rather than copying it into the class, so there is still one path that sets the result or the error. The completion parameter is accepted but not stored or used, because the block never needs it. The class needs imports for Continuation and CoroutineScope. A test should check that invoking the job with a scope calls simulateRaise with exactly the amount it was given, and that the stored result or error ends up the same as when the extension is called directly.